Three of our Robolectric test classes each keep their own copy of the same helpers. Each has code that sends a sticky battery-changed broadcast. Each has code that scans the shadow application for the next started service or activity of a given class. Each repeats the main-looper idle call. The copies have already drifted, for example in whether they take a temperature or a context. I want a single shared set of these helpers that the other test classes use. The goal is that battery-driven tests stay consistent and shorter, and that a fix in one place reaches every test.

The tests that drive battery state all need the same few moves today. BackgroundAlarmsTest has a package-private battery(Context, level, plugged) that hard-codes temperature 300 and idles the main looper. It also has nextService and nextActivity, which drain the shadow application's started-service or started-activity queue until they hit the named class. HomeCardsTest has its own private battery(level, plugged, temperature) and a nextPasswordScreen scanner. StatusNotificationTest has another battery copy, which idles for 1100 ms instead of plain idling, and a nextStatusService scanner. They are near duplicates with small signature differences, and that is the kind of drift that makes one test class quietly behave differently.

I want BackgroundAlarmsTest to be the home for these helpers, made public and static, so the others can static-import them. The battery helper should take level, plugged and temperature, because HomeCardsTest and StatusNotificationTest pass real temperatures such as 315. It should fetch the application from RuntimeEnvironment instead of taking a Context. Every caller uses the test application anyway, so the parameter is noise. A separate public idle() wraps the main looper idle, so that call sites stop spelling out shadowOf(Looper.getMainLooper()).idle(). I also add public constants AC and USB for the plugged values to keep call sites short.

Instead of two scanners, I fold them into one nextStarted(Class). It decides which queue to read from whether the class is assignable to android.app.Service. That picks correctly for RingingAlarmService, ForegrundService and MyNotificationService on one side, and Activity_Main and Activity_Password on the other. I keep the original skip-others semantics. Intents of other classes are consumed and discarded until a match is found, and null is returned when the queue empties. Tests already rely on that draining. The low-battery test calls the scanner once just to clear pending ring intents before the delayed case, so the behaviour has to stay identical.

One edge case is StatusNotificationTest. Its helper idles for 1100 ms after broadcasting rather than a plain idle. I keep that class's extra timed idle in a local charge() wrapper that calls the shared battery and then idles further. That way the shared helper does not grow a duration parameter only one caller needs. Naming the wrapper charge avoids clashing with the static-imported battery. The wildcard static import brings in AC, USB, idle and nextStarted there too.

The other changes are mechanical. Every call site in BackgroundAlarmsTest moves to the new signatures, with 300 spelled out where temperature was implicit, and the repeated looper idles become idle(). HomeCardsTest drops its local battery and nextPasswordScreen and uses nextStarted(Activity_Password.class). StatusNotificationTest drops its BatteryManager import and scanner. ShadowApplication needs importing in BackgroundAlarmsTest for the typed local. The waitFor loop should also use idle() so it behaves the same as before.

This is a test-only refactor, so no new test is needed. The existing suites in all three classes are the check. They should pass unchanged in meaning, with the same assertions on ring intents, ALARMSTOP and STRLOWBATTERYALARMSTOP extras, and null results where nothing should start. If anything fails, it points at a mismatch in how the merged scanner picks its queue.